The meal order detail screen has a footer that lists the coupon deduction and the points deduction for an order. Nothing checks that these figures come from the order as a whole rather than being rebuilt from its dish lines. If the two sources disagree, the customer can see a discount that is not what was charged. I want an automated check that the footer shows the order's own coupon and points amounts, in the format shown on screen. That way a regression is caught before release.

The existing tests in this class drive the detail screen through the stub server: paying an unpaid order and adding dishes. None of them looks at the footer figures. The footer is built by MealOrderDetailFoodView. It takes the list of OrderDetailsModel lines and the parent OrderListModel, so it could take the coupon and points amounts from either source. I need to read how it reads them. It probably uses the order-level setters, but a test should settle that either way.

I'd rather not go through the full activity and the stub server for this. I can build the view directly with the application context, a hand-made OrderListModel and a small detail list, then read tv_price1 (coupon) and tv_price3 (points). The models need enough fields filled that the constructor doesn't fail on nulls: eat mode, top-up amount, total, goods count and an empty goods list.

The data has to tell the two sources apart. I give the order a coupon of 5.00 and points of 2.00. I give two detail lines the amounts 5.00 and 0.00 for both fields. Summing the lines for points would then give 5, not 2, so a view that rebuilds the figure from its lines fails the test. The coupon total is 5.00 by either route, which at least pins its text as "-¥5.00". The points field seems to go through a numeric conversion, so it comes out as "-¥2.0" and not "-¥2.00". I'll assert that exact text so any formatting change is a deliberate choice. Only imports and the new test method are needed. If the view turns out to sum the lines, the view itself will need a fix as well.